EcoSource still sets its lifecycle state (initializing, initialized, error) through an explicit setter call. It should assign the shared state property the way the other music sources do. That keeps state changes on one path, so code waiting for readiness sees them consistently.

Right now EcoSource moves through its states with setState calls. It sets 2 in init. It sets 3 inside the catalog subscription, and only when the emitted count equals totalItemsShouldBeDownloaded exactly. It sets 4 in handleError after logging. The state handling is moving to a property on the parent source, probably one whose setter does the notifying, so the explicit setter calls need to become plain assignments to state. I am keeping the numeric codes and the exact-equality readiness check unchanged. This is only a change in how the value is set, not a change in when it is set.

The init block assigns state during construction. The parent is initialized first, so the property should already exist. Any listeners, though, are probably not registered yet, so that first assignment most likely notifies nobody. I still need to check how the parent's setter handles that case. Other sources and any callers of setState also need a look.

A test should pin down three things:
- state is 2 right after construction
- it becomes 3 once the catalog count reaches the expected total, and not before
- it becomes 4 when loading fails